RuntimeHelpers has become a grab bag of one-off helpers. Many of them duplicate standard library calls or utilities the project already has. Code that only needs "does any element match this predicate" should rely on the standard collection operation, so readers don't have to look up a private wrapper and the helper class can shrink.

In indexOfFirstUnmatched, zAny is computed with RuntimeHelpers.anyMatches(list, function1) before the loop. The loop skips stories whose linkUrl is null or that AppointmentEventHelper.matches accepts. The name and the usage suggest this is a plain "any element satisfies the predicate" check over a List<VideoStory> with a Function1<VideoStory, Boolean>. Kotlin's CollectionsKt.any(Iterable, Function1) does exactly that, and the file already depends on kotlin.jvm.functions.Function1. So calling it directly needs only one import and keeps the semantics: false on an empty list, short-circuiting on the first match. I still need to confirm that anyMatches has no extra behaviour such as null handling before I swap it.

This belongs to a wider cleanup. Other call sites move to invokeBoolean, CollectionFactory.equalsValue, MessagingUtils2.getRegistry and Strings.nullToEmpty. Once no callers remain, anyMatches can probably be dropped. A test should pin down the returned index for an empty list, for an all-matching list, and for a mix of null and non-null linkUrl entries.